The account helper that loads server data (missions, gifts, sign list, user info) has been renamed, and the chat menu constants have moved from the constant package into the config package. The star coin center screen still uses the old names, so it no longer builds. It needs to follow the new names, and its behaviour must stay exactly as it is.

Right now this activity imports ChatMenuItems from lib.constant and AccountManager from lib.util. In its refresh path it calls requestUpdateUserInfo, then requestRechargeRecordList(0, 1), then AccountManager.loadMissionList(this). After that it reads "MissionList" from the object cache, which holds whatever is cached at that moment, or nothing, in which case the screen shows 0. Once the helper is renamed and ChatMenuItems moves to lib.config, both imports point at types that no longer exist. The fix is to update the two imports and the single loadMissionList call. Nothing else changes, and the order of the calls and the cache read stay as they are.

I could leave a forwarding class under the old name, but that keeps two names alive for one helper. EntryActivity, SettingsActivity, FocusStarView and MissionFragment are already being moved to the new names, so I'm doing the same here. Any other callers of the old names still need checking. The main test is that the project compiles. Beyond that, a check should confirm the mission count still comes from the cache and still reads 0 when nothing is cached.